The timezone update adapter and its sibling insert and update adapters extend a base class and take parameter types whose names (ff0, xl2, u63) say nothing about their role. That makes the persistence layer hard to read and review. Those types should carry descriptive names across all adapters.

TimezoneUpdateAdapter extends ff0, takes an xl2 in its constructor and passes it to super with 0. It overrides d(u63, Object), which casts to TimezonesEntity and calls statement.B(1) when the id is null. Judging by how they are used, ff0 is the entity adapter base, xl2 is the database handle and u63 is the bound statement, but nothing in those names says so. I'm renaming them to DaoEntityAdapter, DaoDatabase and DaoStatement. The rename has to happen on the types themselves, not per call site, because every Venue, EventLanguage, Track, Timezone, RoomMember and TicketClass adapter refers to the same three types. Changing only one file wouldn't compile.

Behaviour must not change. The super flag stays 0 for updates and 1 for inserts, the binding order stays as it is, and method names like d and B stay untouched. Other adapters that are not touched here, and any DAO code that builds them, still need checking for leftover references. The existing insert and update tests should pass unchanged, which confirms this is purely a rename.